The save-button tests for the live-course forms press the button by looking up its resource id and calling performClick directly. A user never does that. They find the button by its label and tap it. These tests should act the way a user does, so that a hidden, disabled or mislabelled "保存" button makes them fail.

Right now LiveCourseTest calls add.findViewById<TextView>(R.id.mBtnSave).performClick() in liveWithoutNameIsRefused and again in the edit test that renames a live room. That skips everything between the user and the click listener. The id resolves no matter what the button says, and performClick fires even if the view is not visible or not enabled. So these tests can pass while the screen is unusable. I want a shared helper, tap(activity, label), from the UserTap object in the app's test package. It finds the view by its visible text and delivers a real tap. I'll use it here the same way the other management tests are switching to it, with the label "保存".

I'm not adding a local helper in this file, because one shared path keeps every form test honest the same way. The assertions stay as they are: the toast "请填写视频名称" and the TestServer.await on the renamed row. If the real tap goes through the view's debounce or the looper, later taps in a single test may need a pause. These tests tap only once each, so probably nothing more is needed. The import of TextView may still be used elsewhere in the file, so I'll leave it alone.